Several game state constants on IsoHemanCanvas have names that say nothing true about their states. STATE_MENU_SUB is the settings menu, STATE_INTRO_2_EX is the help page, STATE_PASSWORD is the dialog state, and STATE_DIE is the level-up state. This makes the state machine and the tests that drive it hard to read. The misleading constants should be renamed after what they do, and every user of them should be updated.

The canvas keeps its state as a byte, and paint() dispatches on it. The comments beside each constant already say what the states are: 9 is the settings submenu, 14 the help text page, 15 the about page, 10 the dialog in progress, and 22 the state that only updates the hero. The names contradict those comments. I'll rename each constant after its comment, for example STATE_SETTINGS, STATE_HELP, STATE_ABOUT, STATE_DIALOG and STATE_LEVEL_UP, and keep every byte value the same. That way nothing changes at runtime.

I'm renaming rather than adding aliases so there is one name per state. Every reference has to move with it. That covers the tests and the test harness, plus places that use a literal number where a constant exists: the `state == 4` check in paint() and the `pushState((byte) 20)` in EnemyActor. Other users probably exist and still need a search. In this front-end test, the settings, help and about waits just switch to the new names. The declarations keep every byte value, and that is what shows the values stayed the same.